The data-binding classes register their view ids through `R.ViewIds`, a nested class that the standard generated resource class probably does not provide. That breaks the build or leaves views unmapped. Every binding should use the normal view ids, so each slot gets its view after inflation.

Right now `MessageBindingImpl` fills `sViewsWithIds` with `R.ViewIds.img_close` and `R.ViewIds.body`. In the same static block, the title entry already uses `androidx.media.R.id.title`. That mismatch points to the cause: Android exposes view ids through the nested `id` class of `R`, and `ViewIds` is not part of that convention. I could add some alias class named `ViewIds` instead, but that would keep a nonstandard indirection that every layout id would have to be mirrored into. Switching the references to `R.id` is the direct fix and matches the line that already works.

The slot numbers stay exactly as they are: 1 for `img_close`, 2 for the media title, and 3 for `body`. The title still comes from the media library's R class, so the layout must keep using that id. The same rename is needed in every other binding class. I'll search the whole project for any remaining `ViewIds` reference. A test should inflate each layout and check that every id-mapped field, such as `img_close`, title and `body`, is non-null.